Money amounts in the after-sale list, the order list, the voucher list and the order detail screen are each formatted with their own copy of the same two-decimal truncation. The formatting should come from one shared place, so every screen shows prices the same way and future changes happen once.

In AfterSaleListAdapter the total is built with new BigDecimal(payment).setScale(2, RoundingMode.DOWN).toPlainString(). It cuts to two decimals without rounding and pads shorter values, so "12.3456" becomes "12.34" and "12" becomes "12.00". OrderListAdapter, QuanListAdapter and OrderDetailsActivity repeat that exact expression. I'm moving it into a static helper in AppUtils, which already holds general utilities and is imported in some of these files. A formatter object or a per-adapter private method would still leave duplicates. Each call site then calls the helper, and the BigDecimal and RoundingMode imports go from the callers to AppUtils.

The behaviour must stay identical, including the edge cases. The helper still throws NumberFormatException on an unparseable string, and still throws on a null amount as before. A unit test should pin "12.3456" to "12.34", "12.5" to "12.50", "12" to "12.00", and check that "12.999" truncates to "12.99" rather than rounding.